The sample list in CallaVioFragment shows each sample as a checkable row with its name and best-before date above a bare quantity. That row cannot tell a representative how much of a sample has already been spent. It also gives no warning when a sample is over-spent, meaning its quantity has gone negative or more has been spent than its limit allows. Each row should show both the spent count and the left count. An over-spent sample should be marked with the incorrect-spending error and should be checkable only once it has been modified, so bad spendings are caught before submission.

Right now the formStateFlow observer flattens the sample map and turns every sample into a CheckableItem2. Its title is the name plus bestBefore, its subtitle is `sample.quantity?.toString() ?: ""`, and it has an inline lambda that adds the sample to `viewModel.selectedItems` or removes it, logging each way. Every sample looks the same, and nothing uses `spended`, `spendLimit` or `modified`. So a negative quantity, or spending past the limit, shows up only as a number in the subtitle.

My plan is to hoist the check handler into one `onChecked` value via `M9.p_2`, so both row types share the same selection and logging behaviour. Then I choose the row per sample. If quantity is non-null and below `BigDecimal.ZERO`, or `spended > spendLimit`, I build the richer CheckableItem, which supports an `ItemStatus.Error`. I pass it `R.string.spending__error__incorrect_spending`, and its enabled flag is tied to `!sample.modified` as that constructor expects. The remaining positional arguments (the nulls, the falses and the trailing 1692) follow that constructor's order, and I still need to confirm them against its declaration. Normal samples stay on CheckableItem2, with a subtitle built from two formatted strings, the spent count and then the sample count, joined by ", ". I'm not adding headers here, since this list is the shortened form.

There are a few edge cases. A null quantity alone never makes a sample over-spent, but in the normal row it becomes the literal text "null" through `toString()`, so I may want to guard that case. The limit comparison is strict, so spending exactly the limit counts as fine. I also need to check that both string resources exist and take a single argument each. A test should pin down that a sample whose quantity is left at -2 shows the incorrect-spending status, and that an in-limit sample shows both counts and still toggles selection.